On the job details screen, tapping the share icon opens the share sheet, but the 取消 (cancel) button does not appear to sit on the sheet's white background. It looks like it floats over the see-through window instead, so the sheet looks broken. The sharing tests only check that sharing to QQ works. They should also catch this, so that the cancel button always shows on the opaque white sheet.

Right now the share test loops twice. Each time it resets the toast shadow, clicks R.id.iv_share on the details view and calls shareToQq. Nothing checks how the sheet is drawn, so a layout where tv_cancel ends up outside the sheet's opaque background still passes. A view-tree check such as visibility or a non-zero size would not catch this, because the button exists and is laid out. It is just not painted on white. So I want a pixel check. I render the dialog's root view into an ARGB_8888 bitmap, find tv_cancel's location in the window, and sample a pixel near its right end, 2px in from the edge at half its height. That spot is likely past the centred text, so it should show background only. Alpha must be exactly 255. I also require a positive height, so a collapsed view fails.

I only assert on the first pass (i > 0 short-circuits), and I wrap the check in Screen.waitFor, since the dialog may not be shown or laid out at once. One open is enough to show the layout. This probably depends on the dialog's backdrop being transparent, which still needs a look.